A tutorial tip whose position is "AUTOCHAIN n" breaks when the board has no chain n. It cannot be placed and the game fails. Such a tip should instead behave like one whose BONUS target is missing: it goes off screen and then closes on its own, so the tutorial can continue.

In TutorialTip's auto-position handling, case 3 asks the match-3 game for getChainDim of the chain number and uses the result straight away. It reads its x and y into m_pomChain and passes it to countProperPosition. When that chain is not on the board, the lookup probably returns null, and the tip fails right there. The BONUS case is said to already handle a missing target by clearing the erase conditions and parking the tip off screen. I follow that behaviour rather than inventing a new one. On null I set m_eraseConds to a fresh empty list and place the tip at -2000,-2000. I also point m_pomChain at the same dim, because a CHAIN arrow reads m_pomChain and would otherwise hit null too.

For the test, I start a RELAXED game and wait for a tip to appear. I re-place it using a spec with pos "AUTOCHAIN 1" while chain 1 does not exist, then step the game. The test asserts that actTip becomes null and that the tip's m_dim.m_x is -2000.